The TV SDK list dialog sets its window gravity and size with bare numbers (8388613 and -1), and a comment is needed to explain what they mean. Other view code across the project has the same habit. These literals should be replaced with the named Android constants, so readers can see the intent without decoding numbers. Behaviour must stay exactly the same.

In onStart of TvSdkListFragment, the dialog window's attributes get gravity 8388613 and width and height -1. The doc comment exists to say that 8388613 is Gravity.END and -1 is MATCH_PARENT, and what that does to the dialog. I'm swapping in Gravity.END and WindowManager.LayoutParams.MATCH_PARENT, which means importing android.view.Gravity and android.view.WindowManager. After that the comment only needs to say what the dialog does: it fills the window, is anchored to the end side, and slides in from the right. I'm using Gravity.END rather than RIGHT because the value was END, and only END keeps the RTL-aware behaviour. The constants compile to the same ints, so nothing at runtime changes, and no new test is needed beyond checking that the dialog still opens full-screen from the end edge.

The same cleanup goes into the other places that rely on comments or bare literals. WebFullscreenClient's FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT. The PlayerView branches in DispatchLambda get MATCH_PARENT, and resize mode 3 becomes AspectRatioFrameLayout.RESIZE_MODE_FILL. The spacer height -2 in StoryPlayerViewHolder becomes WRAP_CONTENT. Each of these needs its comment trimmed or an import added.